The Android platform class still calls the old transport-manager and connection-policy entry points. Other parts of the codebase are moving to the newer APIs, so it no longer matches them. Remote configuration updates should still reach the connection policy, and external routes should still be collected from the current set of external channels. Behaviour should stay the same.

Today, when remote configuration arrives and differs from the stored remoteConfig, GenericAndroidPlatform saves it and calls updateConfiguration on the connection policy from PlatformManager. addExternalRoutes asks TransportManager.getInstance() for the external channels. It logs an error and returns when the result is null or empty. The surrounding code is moving to newer names. WhisperLinkServer already gets external channels through TransportManager2, and other call sites are being renamed too. So this class needs to follow. I am switching the import and the lookup to TransportManager2. I am changing the policy call to setDefaultPolicy, which takes the same config argument.

I am only changing the calls, not wrapping the old ones. Keeping both managers alive would let the two sets of channels drift apart. The null and empty checks on the transport array stay as they are, and so does the equality guard that skips reapplying an unchanged config. I should still check that setDefaultPolicy really does the same job as updateConfiguration, and look for any other callers of the old names. A test should confirm that a changed config reaches the policy exactly once and an equal one does not. It should also confirm that an empty channel list from TransportManager2 returns early without adding routes.